The Robolectric test base for the Pai Gow game gets a test as far as the title screen and no further. Any test that wants to check behaviour at the table has to tap through to it by hand, write the saved-round preferences key by key, and reach into the table's private state on its own. That makes table tests verbose and easy to get subtly wrong, for example by choosing the wrong deck index or preference key. I want the shared base to let a test land at the table directly, seed a saved dealt round for the next start to restore, name cards by suit and value, and read the table's internals.

The base class already starts the game, taps at screen coordinates, runs the main looper until a condition holds, and has a reflective field accessor. Table tests still need more than that. They have to tap the Play button at the point where the title scene draws it, half the camera width across and a quarter of the camera height down. They have to write the same SharedPreferences file that PaiGow.getPreferences uses, which is "PaiGow" in private mode, with the keys a pause saves: bankroll, state, betchipamount, bonuschipamount, and playermetacard0..6 and dealermetacard0..6. They also have to get deck indices right.

I will add thin helpers and not a richer fixture. The first starts the game, taps Play, and asserts that the engine's scene is PlayScene.Instance, so a test that lands on the wrong scene fails at once. The third seeds a dealt round with state set to Constants.STATE_DEALT and seven cards per hand, and it commits synchronously so the next startGame sees the values. For cards, I build the index from the same layout that PlayScene.createCards uses: the suits go in the order s, h, c, d, each with 13 cards from ace down to two. That gives suit position × 13 + ACE − value. An ace therefore maps to the start of its suit, which is correct only if Constants.ACE is the highest value, and I still need to confirm that. An unknown suit character would give a negative index, so tests have to pass valid suits.

The table field accessor delegates to the existing reflective field helper, scoped to PlayScene. The other test files are where these helpers will be used. Those tests should pin down that a restored dealt round brings back the bankroll, the bets and both hands exactly as they were saved.